Several members of the ad component class have names that don't match what they hold. The helper that builds the lifecycle emitter is called as though it produced signals, and its own doc comment has to warn readers about this. Some provider fields are named for things they are not: a view-state provider, a view-state source provider, an ad unit ID provider and the controller factory all carry such names. Readers keep misreading the wiring. I want these members renamed to describe what they actually provide, with comments updated to match. Behaviour must not change.

Right now this component wires its object graph by hand in the constructor, and several fields are named in ways that mislead. `signalStoreProvider` is assigned a `ViewStateFactory(viewModule)` and typed as a provider of the `e2_2` view-state object. It is later read into a local literally named `viewState` and passed to `AdControllerFactory`. `contextCacheProvider` holds a `ViewStateSourceFactory` wrapping that provider, and its declared type is `Provider<ViewStateSource>`. `stringProvider` is an `AdUnitIdFactory` over `adLoaderParams`. `nativeAdProvider` holds an `AdControllerFactory` that feeds `ControllerProviderFactory`. Worst is `buildSignalsProvider()`, which returns a `LifecycleEmitter`, and its Javadoc opens with "Despite its name".

The cause is simply names that drifted from the types they carry. Each one makes a reader stop and check the factory on the right-hand side. The fix is to name each member after what it yields: `viewStateProvider`, `viewStateSourceProvider`, `adUnitIdProvider`, `adControllerFactory`, and `buildLifecycleEmitter()`. For the controller field I deliberately say "factory" rather than "provider". `controllerProvider` already exists right below it, so calling this one a provider too would just trade one confusion for another. The raw `Provider` type of that field stays as it is. Tightening generics would be a separate, riskier change, because of the unchecked double casts the comments warn about.

I considered leaving the field names alone and only rewording comments. But the existing comment on `buildSignalsProvider` already shows that documentation can't make up for a wrong name. The name is what every call site shows.

Everything that mentions the old names has to follow. The constructor comment that lists bare-factory fields names `signalStoreProvider` among its examples, so it becomes `viewStateProvider`. The local `viewState` assignment reads the renamed field. The lifecycle-set comment says `buildSignalsProvider` assembles the same listeners by hand, and the `buildSnapshot` comment says the lifecycle emitter comes from it. Both get the new method name. The call sites in `buildSnapshot`, `buildLiveSnapshot` and the controller-building method switch over as well. The Javadoc loses its "Despite its name" caveat and keeps the sentence saying each call assembles its own collection and that the snapshot methods and createAdController each call it separately.

Edge cases. These members are `public final`, so anything outside this class that references them would break at compile time. I still need to search the project for uses of `buildSignalsProvider`, `signalStoreProvider`, `contextCacheProvider`, `stringProvider` and `nativeAdProvider`. `buildSignalsProvider` in particular is public and might be called elsewhere. Reflection or string-based lookups would not be caught by the compiler, so I'll grep for the string names too. Initialization order must stay identical. The comment about the presenter–controller loop warns that moving either assignment breaks it, so I only rename and move nothing. The order of `viewStateProvider` before `viewStateSourceProvider` also matters, since the second wraps the first.

For testing there is no behaviour to change, so compiling is the main check. Beyond that, a test should confirm that `buildSnapshot` and `buildLiveSnapshot` still pass a freshly built lifecycle emitter in the fifth position. It should also confirm that the controller path still receives the same `e2_2` view-state provider the web click listener's source wraps. The wiring graph should come out the same as before.